The ad code routes simple platform calls through a helper class, `common.util.AdUtils`. It uses `AdUtils.currentTimeMillis()` for timestamps and `AdUtils.newBuilder(...)` for string building. This adds an indirection that hides what the code does and ties the ad classes to a utility that gives nothing over the standard library. We want the app-open ad manager and the classes around it to depend only on standard Java and Android calls. Ad expiry and the splash wait must behave exactly as before.

The app-open manager gets time from `AdUtils.currentTimeMillis()` in four places. It stamps `loadTime` when an ad loads. `isAdAvailable` uses it to treat an ad as usable for under four hours after loading. `onActivityResumed` sets `splashResumedTime` from it when `MainSplashActivity` resumes after a pause. The shared polling runnable keeps checking while no more than 3500 ms have passed since `splashResumedTime`. All of these are plain wall-clock differences, so the helper only stands between the code and the system clock. It probably wraps `System.currentTimeMillis()`, but I should confirm that before swapping it.

I'll call `System.currentTimeMillis()` directly and drop the import, rather than keep the helper or add a new time abstraction. Nothing else in this class seems to need one. The comparisons stay exactly as they are: strict less-than for the four-hour window and less-than-or-equal for 3500 ms. The other timing code must use the same clock, or the splash wait could compare values from different sources. So `AppOpenWaitTask.run` gets the same change. `NativeAdLoadListener` and the Play Store fallback in `ContinueActivity` switch from `AdUtils.newBuilder` to `new StringBuilder`, and their `AdUtils` imports go too. After that I should search the project for any remaining `AdUtils` references before deciding whether the class itself can be deleted.

A test should check that `isAdAvailable` is true just under four hours after load and false at or after four hours. It should also check that the splash poll still tries to show the ad at 3500 ms and stops after that.